The photo pager screen of the gallery fails badly when a photo cannot be copied. Share can crash or launch a chooser for a file that was never written. "Set wallpaper" through the chooser can hand on a file that failed to copy, or crash on a missing result. Streams and a media-store cursor are also left open on every use. Sharing should quietly do nothing when the copy fails. Setting the wallpaper should show the usual "failed to set wallpaper" message. Every stream and cursor the screen opens should be closed.

I'm working in Gallery224888_Content. Several helpers here open resources and never close them. They also treat a failed copy as success. The export path copies the asset into the public album, sends a MEDIA_SCANNER_SCAN_FILE broadcast, and returns the file URI. If the copy throws an IOException, it only prints the stack trace and still returns that URI. Callers then get a URI for a file that may be missing or half-written. I'll make that catch return null, so null means either an empty asset path or a failed copy. The sibling grid activity, Gallery224888, is getting the same contract, and its doc comment now says so.

Once the export can return null, the chooser-based wallpaper path needs a guard. Today it calls exportedUri.getPath() straight away and would throw. If the URI is null, I'll show the existing failed_to_set_wallpaper toast and return. That matches how the other failure branches report to the user. I'd rather not let a null reach insertMediaUri.

insertMediaUri queries the media store and returns from three branches without ever closing the cursor. I'll wrap the branches in try/finally and close the cursor when it is non-null. A finally block covers every return and any exception from insert. Copying a close call into each branch would be easy to miss later.

The share copy into getFilesDir() opens an asset InputStream and a FileOutputStream and closes neither on failure. I'll open both in one try-with-resources header, so both close on every path, including when the FileOutputStream constructor throws after the input stream is already open. Both setWallpaperLegacy and the chooser's fallback branch pass getAssets().open(photoPath) directly to WallpaperManager.setStream and leak it. Each gets a small try-with-resources inside the existing try. An IOException still reaches the catch that resets wallpaperChangePending, so that behaviour is kept.

In onOptionsItemSelected, the share item passes createShareChooser's result straight to startActivity. I expect createShareChooser to return null when the copy fails, but I need to confirm that in its catch branch. So I'll hold the result in a local and only start the activity when it is non-null, still returning true so the menu event counts as handled. The photo path helper also compares stringArray[i] to "" by reference. That only works if both strings are the same interned object. "".equals(...) compares content and also copes with a null entry.

For tests, ShareTest should create the pager activity and then replace getFilesDir() with a plain file, so the copy fails. Clicking the share item should still be handled and start no activity, which pins down the null guard. The existing WallpaperTest cursor stub will need a no-op close() once the grid activity closes its cursor too. A similar stub in any test of this screen would need the same. I'd also like a check that the chooser wallpaper path toasts rather than crashing when export fails, if the copy can be made to fail there.